In the contact info screen's collapsing toolbar code, the toolbar height read from resources is held in a local named `tmp`. It is used both to work out the collapsible height and to offset the layout's translation, and a comment mentions it by that name. The vague name makes the offset math hard to follow. It should get a name that says what it holds, with no change in behaviour.

While setting up the collapsed toolbar, the activity reads `R.dimen.toolbar_height` into a local called `tmp`. The `AppBarLayout` offset listener uses it twice. First it subtracts it from the app bar height to get the collapsible range, which is used to turn `dy` into `progress`. Then it adds `tmp * progress` to `dy` for `layout.translationY`. The comment above that line also says "translation tmp". Someone reading the listener has to scroll back to find out that `tmp` is the toolbar height. That is the only real problem; the math itself is consistent with the worked example in the comments.

I'm renaming the local to `toolbarHeight` and updating both uses inside the lambda and the comment that refers to it. I'm not pulling the value into a property or re-reading the dimension inside the listener. It is only needed in this closure, and reading it once outside the callback avoids a resource lookup on every scroll offset. The name doesn't shadow anything in the snippet, though I should check the rest of the class for a field or local with the same name before settling on it. Behaviour is unchanged, so no new test is needed. A quick manual check that the avatar, title and layout still track the collapse correctly is enough.